Binding 575 in ComponentFactory3 casts the result of Optional.transform directly to Clock2. That result is an Optional, not a clock, so resolving this binding fails with a ClassCastException. Callers need the actual transformed Clock2 instance so the dispatcher clock can be injected.

In case 575 the code takes the dispatcher from appComponent.dispatcherProvider, casts it to Clock2, and wraps it with Guava's Optional.of. It then calls transform with a new RetryPolicy(1) and casts the whole expression to Clock2. transform returns another Optional holding the function's output, not the output itself, so the cast can never succeed. At runtime this is a ClassCastException whenever this binding is asked for. The fix is to call get() on the transformed Optional before the cast. get() is fine here because Optional.of guarantees a present value, and transform stays present. I could instead apply RetryPolicy directly and skip the Optional. I keep the existing shape and only add the unwrap, and I update the comment to say the value is unwrapped before the cast.

The comment already says the transform must yield a Clock2. That depends on RetryPolicy returning a Clock2 from its apply, and I still need to check that. If it does not, the cast still fails, just later in the expression. Guava's transform also rejects a null result, so RetryPolicy must not return null. A test should resolve binding 575 and assert that it returns a Clock2 instance without throwing.